The notification screen can crash when the presenter reports "no notifications" or delivers the notification list while the fragment has no view yet or has lost it. These callbacks should quietly do nothing in that case, so the app keeps running instead of throwing a null-pointer exception.

In NotificationFragment, emptyNotification and the callback that gets the notification list and unseen count both start with view!!. A comment in emptyNotification says they count on arriving after onCreateView returns. Nothing enforces that. If the presenter answers before the view exists, or after it is destroyed, view is null and the !! throws. The later findViewById calls already use ?. on their results, so missing child views are tolerated. The fragment view itself is not.

The smallest fix is an early return when view is null at the top of each callback. I'll also update the comment to match. I'm not reworking each line into view?. chains, because the guard states the intent once and keeps the existing lines as they are. Once the guard is in place the !! cannot fail, since view is read on the same thread. Other NotificationView callbacks in this fragment probably need the same check, and that still needs a look. A test should call both methods on a fragment that has no view and assert that no exception is thrown.